When a teacher corrects a small question in the Y22 question holder, the score is posted through a different HTTP helper from the one the rest of the app uses. The correction request should go through the app's standard HTTP client, so that all network calls behave consistently.

In QueTypeY22Holder, the grading submission builds RequestParams with QuestionID, ParentID and StuScore and posts them to Config.CorrectQuestion through MyLoadHttpUtils.getInstence(context).send. The other request code I'm touching, such as the feedback and school-list activities and the new form-POST wrapper, all go through MyHttpUtils.getInstence(...).send with the same xUtils RequestCallBack signature. I'll switch this call to that singleton. Both helpers expose getInstence(context) and the same send(method, url, params, callback) shape, so the callback body can stay as it is. Once nothing in this file references MyLoadHttpUtils, I'll drop its import.

I'm not deleting MyLoadHttpUtils here, because other callers may still use it and I need to search for them first. I also still need to check whether the two helpers differ in timeouts, caching or headers. If they do, correction posts could behave differently afterwards. A test should confirm that the POST still reaches CorrectQuestion with the same three fields and that the success and failure callbacks still fire.